In the prize buyer menu, the private helper that checks whether a player holds the maintenance key in either hand is named just `key`. Reading `stillValid`, that name says nothing about what the check does. A maintainer wants it renamed to describe the check, so the admin-view validity condition reads clearly. Behaviour must stay exactly the same.

Right now `key(Player p)` returns true when the main-hand or off-hand item is `JapanesePachislotMod.MAINTENANCE_KEY`. Its one visible use is in `stillValid`, as the `(!admin || key(p))` clause. The doc comment above `stillValid` says the admin view needs the maintenance key in either hand, but the expression itself hides that behind a one-word name that could mean a map key, a lookup key or something else. I'm renaming the helper to `holdsMaintenanceKey` so the condition says what it checks. I'm not inlining the two-hand check into `stillValid`, because that long one-line expression would get longer and harder to read. The helper's body stays the same.

The method is private, so callers can only be inside this class. I still need to search the rest of the file for other calls to `key(`, such as inside `clicked` or a server-side action handler, and rename them too. Otherwise it won't compile. Nothing outside the class can depend on the name. Behaviour is unchanged, so no new test is needed. Any existing check should still pass: the admin menu stays valid only while the key is held in either hand, and the non-admin menu ignores the key.